The reminder account-log bridge exposes more entry points than the app needs: single-reminder postpone, skip and expire, plus batch postpone and batch expire. They duplicate behaviour and add upkeep. Trim the surface to single complete and batch skip, keeping the missing-access-token rejection.

The test for a missing access token calls `module.removeAccessToken()`, then builds a list of calls through `call { ... }`. It covers every reminder logging method on the module: complete, postpone, skip and expire as single calls, and postpone, skip and expire as batches. Each call must settle without resolving, so each one rejects. Once I drop the single postpone, skip and expire methods and the postpone and expire batch methods from the module, those calls in the list will no longer compile. The test has to shrink with the module.

I keep `sendCompleteReminderAccountLog("r1", SCHEDULED, SCHEDULED, it)` and `sendSkipReminderAccountLogBatch(JavaOnlyArray.of(entry("s")), it)` in the list. The assertion that each settles but does not resolve stays as it is, so both remaining paths still reject without a token. I won't delete the test or weaken it to cover one method. The shared token check has to stay pinned on both remaining entry points. Any JS or TypeScript callers and type declarations that use the removed methods still need a look and probably need updating too. Other tests in this class that call the removed methods probably need the same cleanup.